The full-screen video adapter no longer builds against the current ad SDK core. It imports the config model, ad loader, ad object and manager classes from package paths that other adapters have stopped using. Its overridden methods also carry names the shared adapter contract does not declare, so the overrides fail. Sibling adapters such as the splash and feed ones have already moved to the shared packages and method names. This adapter needs to match them so the module compiles. Its loading, showing, click, failure and close behaviour should stay as it is.

Right now the adapter overrides showAd, closeAd, failAd and handleBidResult. It pulls AdConfig2 from a com.adsdk package and AdLoader3, AdObject and AdManager2 from app.ad.core.mediation subpackages. It also uses AdUserManager and AdUtils from those same subpackages. The splash, CSJ splash and feed adapters already import AdLoader3, BidAdapter and AdCallback from ads.sdk.core.ad and AdConfig2 from ad.response.model. Their overrides are called show, deliver, onFailure and setCallback. Since those adapters share the same base types, these @Override annotations probably no longer match anything, and that is why this file breaks.

The fix is to move every import to the shared locations and rename the overrides to the shared names. showAd(ValueHolder, AdEventListener) becomes deliver, the same name the splash adapter uses for delivering a loaded ad to a listener. closeAd(listener, dismiss) becomes show, failAd becomes onFailure, and handleBidResult becomes setCallback. I am not adding shims or bridge methods. The other adapters moved outright, and keeping both names would leave the old ones behind as dead paths.

The loader calls must change with it. processNow becomes enqueue and requestBid becomes enqueueWithListener. The CSJ splash adapter already calls enqueueWithListener from setCallback, so I follow that. I still need to check that enqueue on this adapter's loader does the same job processNow did: run the adapter now against the given listener. Otherwise the show path could stall.

Two different AdManager2 classes are involved. The ads.sdk.core.ad one stays imported and keeps handling reportClick. handleAdEvent and getDeviceId used to live on AdUserManager. The CSJ and feed adapters import app.ad.manager.AdManager2 instead. I reference that class by its full name at those two call sites so it does not clash with the imported one. Channel resolution and the null-or-empty check move to DeviceUtils2, which the splash adapter already uses for isNullOrEmpty. I need to confirm DeviceUtils2 also has resolveChannel with the same two-argument signature.

A few smaller renames come along. The show-report call showEvent becomes a five-argument dispatchReport. It has to sit next to the existing dispatchReport(boolean, boolean) without ambiguity, which holds because the parameter lists differ in both count and type. The listener's onClose becomes onAdClose. dismissAd now forwards to show(listener, true). That reads oddly, but the behaviour stays the same: with dismiss set to true, the ticket report and adLoader.cancel() are skipped, as they are today. The null-ad path in deliver still reports INTERACTION_UNKNOWN_ERROR through onFailure. The other files in this migration each get their own edits, and any caller of the old names elsewhere still needs a look.

Tests should cover these points:
- The module compiles.
- deliver with an empty holder routes to onFailure with the unknown-interaction error code and message.
- show with dismiss false cancels the loader, and show with dismiss true does not.
- A click resolves the channel from the show ecpm's sdk names and calls handleAdEvent on the app-level manager.
- Closing the ad calls onAdClose with the slot id and then destroys the mediation object.